When the privacy policy page has a link with a non-web scheme, such as a market:// link, and no installed app can open it, tapping it crashes the app. Such taps should just do nothing and leave the policy screen open, so the user can keep reading or close it normally.

In PolicyWebViewClient, shouldOverrideUrlLoading returns false for http: and https: so the WebView loads those itself. Every other scheme becomes an ACTION_VIEW intent passed straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the policy activity. I could resolve the intent up front with resolveActivity, but that is harder to get right with package-visibility rules and still leaves a window. Catching ActivityNotFoundException around startActivity is simpler and covers the exact failure. I log it and still return true, because the WebView cannot load these schemes anyway and should not try.

The existing test already checks that mailto opens as an ACTION_VIEW intent. I want to add a case that makes Robolectric check activities, so unresolvable intents throw as they do on a device. That case should call the client with a market:// URL, assert it returns true, and assert the policy activity is not finishing. After that, the close button should still finish the activity.